The Homebound Report panel has nothing answering it on the server side. It needs the range of check-out dates it can limit to, and it needs a way to put the items that homebound patrons have out into a chosen review file. An unknown review file should be refused.

The client's Homebound Report panel makes two calls. The first, gethomebndrptlimits, asks for the first and last check-out dates it may limit to. The second, createhomebndrpt, sends a filename such as "bib4", a start_date and an end_date. I need a server-side handler for each. The limits call returns status "ok" together with "first" and "last" values that the client sends straight back unchanged. The create call finds the homebound patrons, meaning patron type 5 in the test data, and collects their items checked out inside the date range. It then writes those items into the numbered review file. I plan to resolve that file through ReviewFileServiceMethods.fileForId, the same way other review-file jobs probably do, rather than writing a separate lookup. The exact homebound test still needs a look. If a referenced review file does not exist, the call has to return status "error" and must not create one.

The test runs against the fixture data. Mary Roe is type 5 and has one item out. John Doe is type 3 and must be left out. The test fetches the limits, creates the report over the full range into review file 4, and asserts that file 4 holds exactly one entry. It then sends "bib99" and expects an error. The full date range makes sure nothing is dropped at the bounds, so both ends of the range should be inclusive.